The generated models expose the GraphQL `__typename` field under a different Kotlin property name, `typename`, so the property name and the JSON key disagree. Users should reach it as `__typename` on these models, including `ExtraFragment2.Parent`, consistently across all response types.

In `MediaItemAdapter`, `fromJson` builds `Parent` by passing the read value as `typename = typename`. `toJson` writes the `"__typename"` key and then serializes `value.typename`. The model property therefore carries a name that differs from the GraphQL field it stands for. Many other adapters follow the same pattern, among them `TypenameAdapter`, `AgeRatingAdapter3`, `ExtraCoverAdapter`, `TrackingAdapter2`, `PageUnionAdapter` and `ExtraFragmentAdapter`. The plan is to rename the property to `__typename` on the model classes and then update every constructor call and every `value.` access to match.

I rename rather than add an alias property, because keeping two names for one field would leave the API inconsistent. The local variable `typename` stays as it is; only the named argument and the property access change. The JSON key stays `"__typename"`, and the fragment handling stays the same, since `onEpisode` still goes through `TrailerAdapter`. Other callers that read `.typename` still need a look. A round-trip test should check that `__typename` survives `fromJson`/`toJson` unchanged.